The chat history code still uses names from a notes app. The delete method is called deleteNotes, the list built when loading chats is topicList, each loaded row is userNote, and the insert result is held in _success. Other parts of the app have the same kind of leftover names. Anyone reading or calling this code is misled about what it stores. The names should describe chats, and behaviour must not change.

The database helper stores chats in TABLE_CHAT_HISTORY with a datetime, topic and chat column, but several names still describe notes. deleteNotes(id) deletes one chat row. The insert method returns the new row id, or -1 on failure, truncated with toInt, but keeps it in a variable named _success, which reads like a boolean. getAllChat builds its result in topicList and names each ChatHistory userNote, even though every entry is a whole chat and not a topic. These are naming problems only. The query, the ORDER BY id DESC ordering, the column indexes and the cursor handling all stay as they are.

I am renaming deleteNotes to deleteChat and not adding an alias, because keeping two names for one operation would bring back the confusion. Since it is a public method, every caller has to be updated. ChatHistoryAdapter.removeAt calls it, and so does the storage test. A search should confirm there are no other callers. The rest of the cleanup belongs with this: MainActivity's getId becomes selectChat, getQuery becomes typedQuery, getError becomes errorCount, and the Retrofit method mChat2 becomes chatCompletions, including the comments that mention these names. The local renames inside the helper do not leak outside the file. The existing storage test already covers this: insert two chats, update one, delete the other with deleteChat, then check that getAllChat returns only the first id. Once it compiles, it pins down that the behaviour is unchanged.